The visionboard view model's public method names don't say what they do. `getVisionboardItems` returns nothing and only triggers a fetch that posts into LiveData. `upload` hides that it uploads media and then creates an item. Rename them so call sites read clearly.

Right now `getVisionboardItems()` has a getter-style name but returns Unit. It calls `visionboardREST.get` and, when the list, current page and page count are all non-null, posts the list to `itemsLiveData`. Anyone reading a call site would expect a value back. `loadVisionboardItems` describes the side effect better. Likewise `upload(media, isDrawing, position)` calls `media.upload` and, on success with a non-null resource, builds a `VisionboardItem`. The comment above it already says "Uploads the media", so `uploadMedia` matches what it actually does. I'm keeping the signatures and bodies unchanged. This is purely a naming change, not a change to the REST or upload flow.

Because both methods are public on an injected view model, every caller has to be updated: the fragments or activities that observe `itemsLiveData`, and whatever handles picking media or drawing. I'll search the project for both old names. Reflection or XML data binding that refers to them would probably also need a look. The main check is that the project compiles. Existing tests that call these methods need the new names but should show the same behaviour.